When the reports server answers with anything other than 200 (for example a 404 from an outdated server address), the reports screen shows the error toast but keeps its loading shimmer, progress bar and refresh spinner running forever. Any answer should end the loading state so the screen doesn't look stuck.

In ReportsActivity's onResponse, the `loading` flag is cleared and the loading views are hidden only inside the `response.code() == 200` branch: swipeRefresh stops refreshing, and progressBar and shimmerContainer go GONE. On any other status the code only toasts the server message. So the shimmer stays up, the spinner keeps turning, and `loading` stays true. That flag probably also blocks further page loads.

The fix is to move those four statements ahead of the status check, so every answer ends the loading state and the 200 branch keeps only the list handling. I prefer this to copying the same lines into the else path. The comment needs updating to match. SubscriptionActivity has the same flaw and gets the same treatment. A test should point the app at a server address that returns 404, wait for the "Not Found" toast, and check that shimmer_view_container is GONE.